The HTTP client interface MyHttpCilent still describes every request in terms of an old backend. Parameters are things like opCode, oprateCode, opCodeToStore, macAddress, testString and paging counters, and none of them names a target URL. The backend now expects a request URL, an "operate" action, and its own field names, such as userid, goods_id, sorder_id, starttime/endtime and useraddress_id. Every method signature should match that API so callers pass exactly the fields the server reads. Otherwise each call keeps mapping legacy names by hand, and that mapping goes wrong easily.

Right now every method in MyHttpCilent takes a mix of legacy arguments. There is an op code under several spellings (opCode, OprateCode, oprateCode, opCodeToStore, opcode). Many methods also carry device or test values such as macAddress, random or testString, plus paging pairs like currentPager and dataSize. No business method takes the endpoint. Callbacks are split between callback and httpCallback. The whole thing reads as if written for a server whose fields no longer match what the backend accepts.

The cause is a protocol change on the server side. Requests now go to a specific URL and carry an "operate" action naming the operation. The remaining fields carry the backend's own names: userid, goods_id, collect_id, sorder_id, activity_id, useraddress_id, healthitem_id, pageNo, and so on. I could keep the old signatures and translate inside the implementation. That would hide the mismatch and keep misleading parameter names in every caller. It is cleaner to make the interface say exactly what gets sent. So every business method starts with String url, String operate, then lists the server fields, and ends with a single Callback named callback.

The new field sets differ from the old ones, so this is a real rework, not a rename. The health-data family (weightData, bloodData, ecgData, pulseData, oxygenData, sportData, sugarData, temperatureData, axungeData) drops macAddress and becomes userid, starttime, endtime. Cart, collection and order calls identify records by shoppingcart_id, collect_id or sorder_id instead of owner plus op-code combinations. SOS setup takes token, device_id and sos1 to sos3. Binding and relative management move to userid, idcard, relation and hardware_id. A few methods shrink to url and operate only, such as get_home_image, getGoods, get_policies_data, getProuctArray and load_parent_health_item. user_jifen_exchange keeps its int and float arguments, renamed to integral and money. post_upload_comment still takes a File last before the callback. The generic get, post and postTest helpers keep their generic shape; only their parameter names become params and callBack.

A few edge cases need care. healthResultData's server field appears as enttime, not endtime. I'll keep that spelling in the parameter name so it stays obvious which key is sent, but I should confirm it against the backend. Most methods have several String parameters in a row, so changing arity or order makes the compiler flag every mismatched call site. Where arity stays the same, though, a caller could still pass values in the old order without any error, for example in the two payment methods userOrder and userOrderWx. Those call sites need a manual look.

Beyond this file, every implementation of MyHttpCilent must be rewritten to the new signatures. It also needs to build RequestParams from the new field names and post to the passed url. Every activity or fragment that calls these methods has to be updated to supply the URL, the operate value and the new fields. The File import stays in use through post_upload_comment. I still need to check the implementation for any leftover code that expects the old op-code constants.

For testing, I'd check for each method that the implementation sends a request to the given url, and that operate and each named field show up as parameters with exactly those keys. The key cases are the health-data queries' userid/starttime/endtime, the address calls' useraddress_id and the paging calls' pageNo/pageSize. The result should reach the single callback. A compile pass over all callers is the first line of defence. Then I'd walk the main flows against the server to confirm the field names match: login, registration with smscode, cart changes, the two payment methods, activity signup and device binding.